Some UI labels in the wizards and property pages are run-together words. The disk and member selection pages show an "Addall" button, and the pool property page shows a "Selfsufficient" label. They should read "Add all" and "Self-sufficient". These labels look like typos to users. The tests that find buttons by label or compare page text have to keep passing once the wording is fixed.

Several tests in this class find the wizard button by its visible text. They call Jobs.button(page(w), "Addall") and then click it to select every candidate disk before going to the next page. This happens in the create-pool flow on "selectdiskpage", in the add/remove disk flow driven by AddRemoveDiskAction, in installUninstall, and in the helper near line 166. Once the label becomes "Add all", each of these lookups no longer matches and the test fails before it reaches finish. The lookup is by text, so every call site has to change to "Add all". There is probably no separate name or identifier that would avoid the string, and adding one just for tests would mean touching the production component. That is more change than this needs.

The same label is used by the attribute-group wizard, so AttributeGroupJobsTest needs the same fix. StoragePoolJobsTest compares the full text of the property page, and its expected string changes from "Selfsufficient" to "Self-sufficient". After the fix, the tests still check the operations recorded by SimServer, such as Jobs.op(SP, 1) and Jobs.op(SP_DISKS, 6). That confirms that clicking the renamed button selects the same disks as before. I will also search the whole project for any remaining "Addall" strings in other tests or resources.